The Robolectric tests that tap sprites on the home and chooser screens all repeat the same step: look up the view, work out the sprite's centre from its x and y resources and its image, and then tap there. This is copied into HomeTest, ChooseTest and the Phone helpers. Each copy has to carry the activity separately from the view, and the call sites are long. Separately, the breadcrumb-counting helper lives in HomeTest even though it concerns the chooser, so ChooseTest reaches into HomeTest for it. The tests should read clearly, and each helper should sit with the screen it tests.

Today every sprite tap is written as Phone.tap(view, Phone.centre(activity, xRes, yRes, imageRes)). In HomeTest's private tap, the AHomeActivity is fetched only so it can be passed both to findViewById and to centre. ChooseTest's arrow has a ternary that picks between two centre calls. Phone.unlock, choosePose and paint repeat the same pair four, one and two times, and paint reassigns a local view between the two chooser screens. The activity argument is redundant, because the VBaseView's context is the activity that hosts it. Phone.centre already takes an Activity, so the new helper can cast view.getContext() to Activity.

I'll add a tapSprite(VBaseView, xRes, yRes, imageRes) helper to Phone and route every sprite tap through it. I'm keeping tap(view, point) as the primitive, because it describes tapping a point of the background and a caller may still need a raw point. The cast assumes the view was inflated in an activity and not some wrapped context. Robolectric's ActivityController should satisfy that, but it is worth keeping in mind. In ChooseTest, arrow becomes a plain if/else with one tapSprite call in each branch, which reads better than a ternary over arguments.

visibleBreadcrumbs moves from HomeTest into ChooseTest, where it can iterate the existing BREADS array in place of its own twelve-id literal. HomeTest then calls ChooseTest.visibleBreadcrumbs, and the android.view.View import moves over with it. The existing assertions should keep the same expected counts: 12 and 6 after unlocking, and 2 and 1 while locked. No behaviour is meant to change, so the current tests passing unchanged is the check. That only holds if BREADS lists the same twelve breadcrumb ids as the old literal, so I'll confirm that.